Across the codebase, many presenters, interactors and view models import the RxAndroid main-thread scheduler provider under an alias, `SchedulersProvider`, and call `SchedulersProvider.mainThread()`. The alias hides the real class name, so it reads like a project-specific abstraction that could be swapped or injected when it is not. It also makes searching for main-thread observation inconsistent. The wanted outcome is that every such site refers to the scheduler by its real name, `AndroidSchedulers`, with behaviour unchanged.

In `OnPayTransactionsPresenter` the RxAndroid class is imported as `SchedulersProvider`. Four chains then hop to the UI thread through `SchedulersProvider.mainThread()`: the transaction actions notifier stream in `onFirstViewAttach`, the two calls to `signTransactions`, and `confirmSignedTransactions`. The alias is cosmetic, but it suggests an injectable scheduler abstraction that does not exist here. Readers and grep both miss these sites when they look for `AndroidSchedulers`. The same alias pattern recurs in other presenters and interactors, including `FilesInteractorImpl`, `WebSignPresenter`, `CashbackStoreImpl` and `RetailPointsViewModel`, so I'm treating this as a sweep rather than a one-file fix.

I considered a real injected scheduler provider, which the alias's name seems to invite. That would change constructors, DI wiring and tests well beyond a rename, so I'm not doing it. Here I drop the alias from the import and replace each `SchedulersProvider.mainThread()` with `AndroidSchedulers.mainThread()`. Operator order stays as it is: `doOnSubscribe`, `doFinally` and the subscribe handlers keep their positions.

The edge case is any file that also references a genuine `SchedulersProvider` type or keeps the alias in one place. Every `SchedulersProvider.mainThread()` call in a file has to be updated together with that file's import, or that file won't compile. A project-wide search for leftover `SchedulersProvider` usages still needs a look. No behaviour changes, so existing tests that replace the main scheduler through RxAndroidPlugins should keep passing. A successful compile is the main check.